DeleteNoteDialog takes a Note in its constructor and keeps it in a public field, even though the delete action already comes from the NoteSaveLambda it is given. The dialog should need only that callback, which removes the redundant state and leaves a simpler constructor for callers.

The dialog's constructor takes both a Note and a NoteSaveLambda and stores each in a public final field. At its one visible call site in NoteAdapter, the lambda is already built with the same note, as NoteSaveLambda(fragment, note). The dialog can reach the note through onDelete, so the separate note field adds nothing. I want to drop the field, the constructor parameter and the now-unused app.note.Note import, which leaves DeleteNoteDialog(NoteSaveLambda onDelete).

Before I do that, I need to confirm that nothing in the rest of the dialog reads this.note, for example a data binding or the click handler, because that would stop compiling. Any other code that reads dialog.note or calls the two-argument constructor would also break, so I'll search for those too. The adapter's delete button only needs to pass the lambda. A test should check that confirming in the dialog still deletes the note the lambda was built with.